The home screen and the smaller screens (Course Tools, Hours, New Students, Social Media, library search) have many buttons. Some open a stored link, some start another screen, and some show a pick list whose chosen item opens a link. None of this is checked by tests yet. The shared test base class should make these checks short to write, so each screen's test can say which link or screen each button should reach and a regression is caught.

The abstract test base class currently has setup and teardown around a local feed server, plus an `idle()` helper that drains the main looper. The new home-screen and screens tests would each need to find a button, check that it shows a label, click it, and read the intent that Robolectric recorded. Pick-list buttons also need the latest dialog read as a ShadowAlertDialog, its items compared, one item clicked, and the resulting URL read. Writing that inline dozens of times would bury what each test is meant to check. So I'm adding two static helpers to the base class. `click` casts the view to TextView, asserts the text is non-empty, performs the click, and returns `getNextStartedActivity()`. `pick` asserts the dialog's items joined by "|" match the expected names, clicks the given index, and returns the started intent's data string.

Joining the items with "|" gives a readable failure message when the order or wording of the labels changes. `pick` assumes the latest dialog is an AlertDialog with list items. Its caller must click the opening button first. `click` returns null when a button starts nothing, so the callers dereference only where an activity is expected. The imports for Activity, AlertDialog, Intent, TextView, the shadows and the assertions come with the helpers.